The log calls in the download listener adapter build their messages with long chains of `new StringBuilder().append(...).toString()`. These are hard to read and hard to scan when checking what gets logged. They should be rewritten as ordinary string concatenation, matching the other listener adapters and utilities being tidied the same way. The logged text must stay exactly the same.

In `DownloadListenerAdapter`, three callbacks each log through `LogUtil.d` with the "RecognizerTalk" tag. `onDownloadComplete` logs the file path. `onError` logs the error code and message separated by ";". `onProgress` logs the downloaded and total byte counts separated by ";". Each message is assembled by hand with a `StringBuilder` chain. This is pure noise. The Java compiler already turns `+` concatenation into equivalent building, and these are one-shot log strings, not loops, so there is no performance argument for keeping the explicit builder.

I replace each chain with `+` concatenation, keeping the literal prefixes and separators identical. The first operand is always a string literal, so the two `long` values in `onProgress` and `error.code` are converted to text exactly as `append` did, with no numeric addition. A null `filePath` or `error.message` still prints "null", as `append` does. The listener forwarding and the download-center handling stay untouched. The same cleanup is going into the sibling adapters, so the log style stays consistent. A test only needs to check that each callback still emits the same log text for sample inputs, including a null path.